The Robolectric job tests leak state from one test into the next. Windows that a test opens stay attached after it finishes, so a server answer that arrives late can lay out a finished screen while the next test is starting. Each test should leave no windows behind.

Today FamilyJobsTest has no teardown. Its @Before swaps in a fresh EventBus so earlier screens stop receiving events, but the windows those screens added through WindowManagerGlobal stay registered. When a late answer then runs on the main looper, it can lay out views of a test that has already ended, in the middle of the next test. AccountJobsTest already idles the main looper in its @After, but idling alone leaves the windows in place.

I am putting one shared helper in Host. It first idles the main looper so pending runnables finish, then removes every view in WindowManagerGlobal's getWindowViews. Every job test class calls it from an @After. Here that means importing org.junit.After and adding a closeWindows method. TimelineJobsTest calls it after destroying its screens, and AccountJobsTest's idle-only teardown is replaced by it. A test should check that after teardown the window list is empty and the next test starts clean.